Selecting a quality in the video quality dialog can crash when no listener was handed to the dialog, for example after it is recreated on rotation. The choice should still reach the host activity when it can. Separately, small file sizes display wrongly as "123 (1 B)" instead of " (123 B)".

In the selection handler I call listener.onVideoFileSelected(selectedFile) whenever selectedFile is non-null. The listener field is probably set by whoever creates the dialog, so if the fragment is rebuilt by the system it may come back null and this call throws. Rather than drop the choice, I want to fall back to getActivity() when that activity implements OnVideoFileSelectedListener. If neither is available I skip the callback but still call dialog.dismiss(), so the dialog never hangs around. I prefer this to persisting the listener in arguments, since a listener cannot be stored there. I still need to check how callers set listener.

The size formatter has a plain bug: for fileSize under 1000 it returns the number followed by a hard-coded " (1 B)". I'll return " (" + fileSize + " B)" so it matches the parenthesised style used for larger sizes. Tests should cover a 500-byte size, which should give " (500 B)". They should also cover selection with a null listener and an activity that implements the interface, and with a null listener and one that does not.